The multi-channel test only checks that the "watch other stadium" dialog lists two games. It never checks that the button and each game row are actually laid out and filled in. A broken or empty row could still pass. The test should confirm that each offered game shows its home pitcher name and a visible check box before the user ticks one.

Today the test in MultiChannelActivityTest waits for the watch-other-stadium button to exist and then clicks it at once. It then waits until the DialogStadiumCheck lists exactly two game views, and clicks the second one's cb. That proves views exist but not that they are laid out or populated. A zero-height button or a row with an empty tvHomePlayerName would go unnoticed. Clicking a button before it has been laid out may also be flaky.

I'll reuse MyTeamSettingActivityTest.await, as the rest of the test already does. First I wait for watchOthers to have a height above zero before clicking it. Then, for each game, I wait for a non-zero height, assert that the home pitcher text is non-empty, and assert that the cb is VISIBLE. I reach those fields through ReflectionHelpers, as the existing code already does, because the row holder's fields are probably not public. Only this test file needs to change. The later steps of ticking the second game and pressing btn_watch stay as they are.